The filter screen has three problems. When the district list is empty, tapping the district or city selector quietly starts another background load instead of telling the user anything, even though an empty list usually means there is no connection. Clearing the filters leaves the old-home and new-home checkboxes ticked. And entering "0" as minimum or maximum rent is rejected only after the saved filter has already been thrown away, so a simple typo wipes the user's previous filter. The screen should tell the user to check their internet connection, clear every checkbox, and keep the existing filter when rent input is rejected.

In the selector handler, both branches check `districtList.size()`. When the list has items they open `dist_list()` or `city_list()`. Otherwise they fire `new DistrictLoadTask().execute(...)`. From the user's side nothing visible happens, and an empty list here is most likely a network failure, so retrying on every tap gives no feedback. I'll show a centered toast through `CalendarUtils.showCenteredToast` with a Tamil message asking the user to check their internet service, and use it in both empty branches. The initial load is left as it is. Whether anything else still reloads districts after a failed first load needs a look, because this handler will no longer do it.

The clear/reset block unticks the category and toilet checkboxes, resets the rooms text and seek bar, and empties the rent fields, but it never touches `oldHomeCheck` or `newHomeCheck`. Those two should be set to false alongside the others, so a reset really returns the screen to a blank state.

The rent zero check is the more subtle problem. In the rent branch of the save handler, `Rental_list.filters.clear()` runs first, then the property-type logic fills `hashMap`, and only then are `minRentEdit` and `maxRentEdit` compared with a literal "0". When that check fails it shows a toast and returns, but the list has already been emptied, so the earlier saved filter is lost. The fix is to move both checks to the very top of that else branch, before the clear and before any map entries are written. Rejecting input then leaves all existing state alone. I'm keeping the checks as they are, literal "0" after trimming with their own toasts, and separate from the later range check as the existing comment says. Values like "00" are not rejected by this check, which is unchanged. I'm also not reworking the sale branch's validation.

For tests: with a saved filter in place, entering "0" in min rent and pressing save should show the minimum-rent toast and leave `Rental_list.filters` unchanged. The same holds for max rent. After clear, both home-age checkboxes should be unticked. With an empty `districtList`, tapping the selector should show the connection toast and start no load task.